Terrain textures whose mip blobs are block-compressed (DXT1, DXT3, DXT5) come out wrong in the terrain texture viewer. Only uncompressed COLA8888 textures look right. The decoder gets the raw blob, width and height, but never learns the texture's Format. Each terrain texture should be decoded according to its declared Format, so that compressed meadows and similar textures show their real colours in the mosaic.

ReadDds.read takes the raw mip blob, a width and a height. It starts reading at the first byte and uses little-endian order, so there is no DDS header that could say which encoding the data uses. The decoder picks its decoding path from its fourCC field, but nothing in read sets that field from the texture. The cHcImageDx node beside the blob has a Format value, and TerrainTextureViewer.readTextureImage ignores it. So the encoding is probably assumed rather than looked up, and compressed textures decode as garbage.

I'll add an HcImageFormat parameter to read and map it onto fourCC, so the existing decode branches stay as they are. COLA8888 maps to 0 (uncompressed), COMPRESSED to the "DXT1" code, COMPRESSED_EXPL_ALPHA to "DXT3", and COMPRESSED_INTERP_ALPHA to "DXT5". Any other format gets -1, which decodes nothing, and I'll document that in the javadoc. The viewer reads the Format node and converts it with HcImageFormat.valueOf. An unknown string or a missing node would throw there, which is probably acceptable for now but worth a look. Every other caller of read has to pass a format too. In the mosaic test I'll add a DXT1 stub and a DXT5 stub next to the existing ones. The test pins adjacent pixels in each to the block's two end colours, which proves that the compressed paths run.